Submitting a post report and then leaving the report screen before the server answers should not crash or otherwise disturb the app. When the late answer arrives, the user should stay on whatever screen they went back to. Users often back out quickly after tapping submit.

The report flow in HomeJobsTest already sends a report and checks that the ReportFragment closes once the server answers. It never covers the case where the user leaves the screen first. When the answer then comes, the report screen's callback probably still runs against a fragment that has been popped. It may touch its views or context, or try to pop itself again, and that could crash the app or close the screen underneath. The feedback screen has the same risk, and a similar test exists for it in UserJobsTest. The fragment's handling of the answer still needs a look to confirm what goes wrong.

To pin this down, I open a second report on another post, "冲泡绿茶的水温", and fill it in. I tap 提交 and then press back while holding the server's state lock, so the answer is held. I also check that the screen returns to the one recorded before, and only then release the lock. After app.answered, the top screen must still be that same screen.